Call sites that open the city picker pass bare integers (2, 5, 6) to SelectCityActivity.intentTo to say which flow is asking. In the appraisal controller, the city step appears in several places, and nothing but the number tells the reader it means the appraisal flow. The numbers should be replaced with named, self-describing values so the flows are readable and cannot be mistyped. Picker behaviour must not change.

In this appraisal controller, SelectCityActivity.intentTo(2, ...) is called from four places. One is the ll_appraise_select_city click. The other three come when mileage is filled in but cityId is still empty: a second branch of the click handler and two later methods, one of which opens the brand drawer otherwise. The 2 means "appraisal flow" only by convention. The subclass GStartAppraiseBCtrl picks between 6 and 2 depending on whether currentType is TYPE_USED_CAR_PRECISION. JumpUtils passes 5 for the hybrid entry. GBuyCtrl has the same kind of problem, with a literal 13 in ChangeTabEvent. I want named constants on SelectCityActivity, so the activity that reads the flag owns the meanings: FLAG_APPRISE for 2, FLAG_APPRISE_TRUCK for 6 and FLAG_HYBRID for 5. The ChangeTabEvent value goes on BaseEvent as CHANGE_MAIN_TAB.

I'm choosing constants on the existing class over an enum or separate launcher methods. That keeps intentTo's int signature, so the branching inside the activity doesn't have to change, and the edit stays mechanical. The catch is that each constant must equal the literal it replaces. Otherwise the appraisal and truck flows would send the chosen city to the wrong consumer. A check should confirm that FLAG_APPRISE is 2, FLAG_APPRISE_TRUCK is 6 and FLAG_HYBRID is 5. It should also confirm that picking a city from the appraisal screen still fills cityId as before. I still need to search for any remaining raw literals passed to intentTo.